Every JSON request in the app is handled by an anonymous handler that overrides two failure callbacks. One of them, which receives no body or a JSON error body, only forwards to the string-based one. That forwarder is copied into every screen that talks to the server. Failure handling should sit in one shared place, so that each caller writes only its own failure code.

Today the comment-like call in CommenAdapter passes an anonymous JsonHttpResponseHandler to HttpUtil.get. The String-body onFailure shows the "请求服务器失败" toast. A second onFailure, taking a Throwable and a JSONObject, exists only to call the first with a null string. The same forwarding override is repeated in SeePictureActivity, FadeBackActivity, MyPublishActivity, BeforeFragment, MyCollectionActivity and probably elsewhere. The comment on it says the library routes network failures and JSON error bodies to that overload. If a caller forgets it, those failures never reach the toast or the refresh-complete cleanup.

I'm adding a small base class in com.fentelor.util, called JsonHandler, that extends JsonHttpResponseHandler and does this forwarding once. Every call site then extends it and keeps only the String-body onFailure and its onSuccess. I chose this over a helper method because the anonymous subclasses already override the library callbacks, so swapping the superclass is the least invasive change. Each file swaps its import and drops the duplicate override. I should check whether the JSONArray error overload needs the same forwarding in the base class. I should also check that no caller depends on a non-null responseString. A test should pin down two things: a network error with no body, and a JSON error body, both reach the String onFailure with a null string.